The vertical-slice tooltip behaviour base class does not compile. It refers to the canvas layout's nested layout-params type with a dollar-sign name that source code cannot resolve. It implements the function interface raw, without type arguments. Its call that refreshes each slice tooltip does not type-check against the positioner it passes. Sibling annotation classes have the same nested-type problem and are being fixed alongside it. The behaviour should build cleanly and keep working as it does now: one shared slice layout of matching width and height, and tooltips updated per slice.

Today VerticalSliceBehaviorBase imports CanvasLayout$LayoutParams and builds its full-size layoutParams with that name. In Java source a nested class is written as Outer.Inner, so this reference does not resolve to the nested LayoutParams of CanvasLayout. I'll import CanvasLayout and write CanvasLayout.LayoutParams everywhere, including the MATCH_PARENT constants. The layout still fills the parent in both directions. The same rename is needed in AnnotationPlacementStrategyBase and AnnotationLabel. AnnotationLabel also has the same problem with SmartProperty's listener type, so the changes go together.

The class also declares itself as a raw Func1. It acts as the factory that makes an ISeriesTooltip for each IRenderableSeries, so I'll give it the type arguments Func1<IRenderableSeries, ISeriesTooltip>. This only compiles if the implementing method's parameter and return types match those arguments. That method is outside this hunk, so I still need to check its signature and the signatures of subclasses that override it.

Inside the slice loop, tooltip.updateTooltip takes the positioner along with slice.xyCoordinate. The static type of tooltipPositioner probably does not line up with the Action2 parameter that updateTooltip expects. I could widen the field's declared type, but that would mean touching the positioner class. A cast to Action2 at the call site is the smaller change, and it needs the Action2 import. The risk is that the cast is only checked at runtime: if the positioner does not actually implement Action2, every hovered slice would throw. I need to confirm that it does. The skip-hide continue path and the lock release in the finally block stay as they are. A test should cover that the module builds, that the slice layout gets match-parent params, and that moving a slice updates and positions a tooltip for each hit series without errors.